The Tier vehicle row in place details no longer builds against the reworked bike and battery models, which now expose Kotlin-style properties. The row should keep showing the same bike number, type name, battery icon and battery description as before.

Today the view holder reads the bike through Java-style accessors: getBikeNumber().getNumber(), getBikeTypeName() and getBatteryModel(). It passes the battery model to a free getDescriptionForBattery(batteryModel, context) helper. With the models moving to Kotlin, probably alongside the rental model field renames elsewhere, these calls should become property reads: bikeNumber.number, bikeTypeName and batteryModel. The description helper is probably now called on the battery model itself with the context, and I need to check its current signature before switching over. I am keeping the binding logic as it is and not redesigning it, so the diff stays limited to the migration.

Behaviour should stay the same. Only a leading "t_" is removed, and the battery model is still forced non-null with !!, so a bike without one still throws. After that assertion the compiler smart-casts batteryModel, so the description call needs no second !!. A test should check that "t_123" shows as "123", that a number without the prefix is left alone, and that the type name, icon and description all come from the bike.